The code that stores the device channel id after a device update goes through a preferences helper whose class and method names are unreadable (OO00000000_2, OO000000000). Callers across the app should use the plainly named static preferences utility, so the storage calls can be read and maintained.

UpdateDeviceObserver saves t.data's deviceId under the key "deviceChannelRelativeId" by calling OO00000000_2.OO000000000. It is unclear from those names what the call does. The login presenters and VisitorViewModel read that same key back as deviceId, and they are moving to SPStaticUtils.getString at the same time. So the write here should go through SPStaticUtils.put, keeping the read and the write on one utility and one key. If they pointed at different preference stores, login requests could send an empty deviceId.

I am only swapping the import and the call. The existing behaviour stays as it is: a failed response leaves the old value alone, and a success with null data still stores null. Because of that, I need to check that SPStaticUtils.put accepts a nullable String. A test should pin down that after a successful update, SPStaticUtils.getString("deviceChannelRelativeId") returns the stored deviceId. Other files that use OO00000000_2 probably need the same conversion.